Several job tests pull the order number (the "JY…" retailNo) out of a server reply by pasting the same regular expression inline, and the copies have already drifted: some match the first retailNo in the reply, others the last. The debt-notes test is one of them. Every test that needs an order number from a reply holding one order should get it the same way, from one place. Then a fix or change to that extraction reaches every test at once.

The debt-notes test bills a credit sale through server_salesBilling and needs its order number to find the order in 销售管理 and return it. It currently chains replaceAll with "(?s).*?\"retailNo\":\"(JY\\d+)\".*" onto the reply. The same chain appears in CustomerPrepaymentJobTest, PrepaymentJobTest, PrinterManagerJobTest and CommonOrderJobTest. Some copies use the lazy ".*?", which takes the first retailNo. Others use the greedy ".*", which takes the last one. For a reply that holds a single order, both give the same result. The drift is a trap waiting for the first reply that lists more than one.

I'll add one static retailNo(String reply) to ShownSteps, since CommonOrderJobTest already uses that class. It keeps the lazy form, so it reads the first order number. Its doc comment limits it to replies that hold one order, as server_salesBilling does. Then I'll point every copy at it, including this one, which only needs the import and a call around the env.call. The billing JSON stays untouched. One edge case stays as it is: if the reply has no retailNo, replaceAll quietly returns the whole reply rather than failing. That is the current behaviour of every copy, so this change keeps it.

Nothing in the tests' assertions changes. The test should still return the ¥121 credit sale through "确认退货" under "已收货订单" by the number the helper extracts. That shows the number matches what the list displays.